The settings tab of the app has no automated coverage. Three behaviours need pinning down. A server address added under account settings and then selected must be the one the client uses after the user logs out via the switch-user choice and logs back in. The column count chosen in the column dialog must be kept and shown the next time the dialog opens. The "show often" switch must flip and still be flipped after a fresh login, and clearing the cache must report success. If any of these regresses quietly, users either reach the wrong server or lose their preferences.

Right now the test class drives the app through StandIn helpers: logging in, waiting on conditions, following the activity that the last one started. It also runs a stub CompanyServer whose rows I can query. Existing tests cover printing and the update check, but nothing exercises the settings tab. The config_account entry, the column-size dialog, the show-often toggle and the clear-cache row are all untested. I am adding tests only; no production code changes.

The first difficulty is that several settings open dialogs, not activities. A view looked up with activity.findViewById will not find widgets inside a dialog window. StandIn.windows() gives the window roots, so I want a small helper that walks them from last to first and returns the view from the topmost root that contains the id. Searching from the end matters because the screen underneath could in principle hold a view with the same id, and the dialog on top is what the user is looking at. The helper returns null when no root has the id, which fits StandIn.waitFor: I can keep polling until the dialog has inflated.

For the server-address test I start a second CompanyServer on port 0 so it picks a free port. I reuse the stub data folder and the print resources, and I stop it in a finally block so a failure does not leak the port. I log in, open settings, tap config_account and follow into the accounts screen. Then I add a server named 分公司 with 127.0.0.1 and the other server's port, and wait until server_list has two entries. I select the second entry with performItemClick and go back. To switch user I tap logoutRL. The quit dialog is the latest ShadowDialog, and its neutral button is the one that returns to login. I assume this from the flow, so I confirm it by asserting the followed activity is LoginActivity. After logging in again, the test should pin down that the new server has exactly one session and the original server still has exactly one (from the first login). That proves the second login went to the saved address and not the old one.

For the column test I tap config_cloumn (the id's spelling is the app's) and wait for the SeekBar config_column_size in the dialog. I set progress 3, press the positive button and wait for the toast "保存完成！请重新登录！". Reopening the dialog should show "当前列数:3列" in config_column_left_title. Then I dismiss it with the negative button so it does not linger as the latest dialog.

For the toggle, I read config_showoften_toggle_button's current state instead of assuming a default, then tap config_showoften. That keeps the test independent of whatever the stub data starts with. Tapping clearCacheLL should produce "清除完成！". This also checks that clearing the cache does not reset the toggle. I log in again, open settings, wait for the toggle and assert it is the inverse of the original state.

A couple of edge cases matter for reliability. I wait on server_list's count rather than reading it immediately, since saving may be asynchronous. I also wait on toasts by their exact text, so the test does not pass on a stale toast from an earlier step.